The guide repository reads as if it were generic plumbing. Its constructor takes a catch-all holder type, and its programme rows and guide status use account-prefixed class names that say nothing about the programme guide. Anyone reading or changing the guide code has to trace those types back to learn that they are the account's guide calls and guide data. I want the repository, and the guide code that shares its types, to read in programme-guide terms. Behaviour, the on-disk format and existing callers must stay exactly as they are.

Right now `GuideRepository` takes `api: TaggedHolder`. It calls `api.processBatch(channelIds, fromMs, toMs)` and `api.awaitResult()`, then casts the results unchecked to `Result<List<WidEpgEntry>>` and `Result<WidEpgStatus>`. When it restores from disk, it rebuilds `WidEpgStatus` and `WidEpgEntry` from the saved JSON fields. It also keeps `programmesByChannel` and `status` typed with those names. Nothing is broken. The names simply don't say "guide", so the dependency is opaque.

I'll add type aliases rather than rename classes or introduce a real interface. `EpgApi` points at `app.holder.TaggedHolder`. `EpgEntry` and `EpgStatus` point at `WidEpgEntry` and `WidEpgStatus` in `app.auth2`. Renaming the `Wid*` classes would mean touching every reader at once. A real `EpgApi` interface would need `TaggedHolder` to implement it and would probably push me to type `processBatch` and `awaitResult` properly, which is a larger change than naming. Aliases compile to the same types, so callers that pass a `TaggedHolder` keep compiling, and the JSON read and write paths stay the same. The cost is that the casts remain unchecked. The alias changes what the code says, not what the compiler can prove, so I won't pretend otherwise in the comments.

Other code has to move with this. `Snapshot` should take `EpgStatus?`. `RequestLambda` builds the status and checks `knownStates` through the new name. `EpgLambda` builds its accumulator list and its entries as `EpgEntry`. `Snapshot.rows` can stay `List<WidEpgEntry>` for now, since it is the same type. Mixing names there is harmless, though worth tidying later. In the repository I'll swap the imports and every use of the old names, and keep the comments about empty strings and zero reading back as null, and about `refreshing` being false after a restore, because that logic doesn't change.

Tests should pin the no-behaviour-change claim. A repository built with a plain `TaggedHolder` fake should still work. A disk round-trip of status and entries should give back equal objects, with the "" and 0 fields coming back as null. `fetchStatus` and the batch fetch should still wrap thrown errors while rethrowing `CancellationException`. I'll also check that `knownStates` still resolves through the status alias in `RequestLambda`.